Every Robolectric test class in the app module repeats the same setup: it declares the Robolectric runner, creates its own fake merchant backend, plugs it into the app before each test and stops it afterwards. That copy-paste is easy to get wrong. A class that forgets the teardown leaves a backend running, and each new screen test has to copy it again. The test classes should get runner and backend handling from one shared place and keep only their own setup.

Right now the screen test for the gathering page, and many others like it, carries @RunWith(RobolectricTestRunner.class), a MerchantBackend field, a @Before that calls StartApp.useBackend(backend) before StartApp.logIn(), and an @After that calls backend.stop(). I will move that into one abstract base class, AppTest, in the host package beside StartApp, and have each test class extend it. JUnit's @RunWith is inherited, so subclasses can drop it. Superclass @Before methods run before subclass ones, so the backend is installed before StartApp.logIn() is called. A base class fits better than a JUnit rule here because every one of these classes needs exactly the same lifecycle, and it also removes the runner annotation.

Each subclass still keeps its own extras. The gathering test keeps @GraphicsMode(NATIVE) and still needs the MerchantBackend import for the static HOST and MERCHANT_ID used to build LINK. I also need to check that no test body still refers to the removed backend field, and if one does, the base class should expose it. The splash test has no login and only grants permissions, which works because the base setup runs first. The unused MediaStore import can go at the same time. Tests should pass unchanged, and running the whole suite in one JVM should show no leftover backend from an earlier class.